The riding screen's speed and mileage display code has accumulated clutter: an if/else whose two branches do exactly the same thing, throwaway temporaries with meaningless names, and redundant arithmetic like multiplying by 1. It's hard to read and review. Please tidy it so the displayed speed and mileage behave exactly as they do now, in both metric and imperial units, but the code says what it means.

In the speed display path, when the reading is above fenziDouble or below 100, the code branches on currUnit equal to "01" yet sets speedText to "0" in both branches, so the branch collapses to a single call. In the smoothing step, the expression multiplies newSpeed by 1 and wraps t in parentheses for no reason. I'm writing it as (newSpeed + oldSpeedInt*(t-1))/t, which keeps the same integer division and result. The mph conversion goes through a temporary double ss1 before casting to int. Inlining it as (int)(smoothed * 0.621) keeps the truncation the comment describes, and the order still updates oldSpeedInt to the raw newSpeed. For mileage, the oddly named ssssss temporary is passed straight into twoDecmi, so mileageNum * 0.621 can go in directly.

I'm deliberately not changing the 0.621 factor to the more precise 0.6213712 mentioned in the comment, and not rounding instead of truncating. Either would alter displayed values, and this task is behaviour-preserving cleanup. A test should pin that speed shows "0" outside the valid range in both unit modes, that the smoothed metric and truncated mph values are unchanged for sample inputs, and that mileage strings match in both units.